The service tests each build the robot instrument's angle, measurement and status frames through helpers on the test-side SurveyAppClient. So the knowledge of the frame format sits in the client, away from the simulated instrument that speaks that protocol. Frame building should live with the instrument simulator. Every test should build frames the same way, with the status byte always stated.

Today LeicaGeoComTest sends instrument angles through SurveyAppClient.angles(30, 30) and later SurveyAppClient.angles(45, 30). It then waits until api.getAngle() reflects them before it talks GeoCOM over the Leica port. The other tests do the same with angles, with measurement, and with frame in both a two-argument and a three-argument form. I want a single source for these frames, beside the pty-backed instrument in com.garnovex.topdevice. That means PtyInstrument.robotAngles, robotMeasurement and robotFrame. robotFrame always takes the status argument, so callers that relied on the two-argument form now pass 0 explicitly.

In this test only the two angle calls change, and the argument values stay the same. The awaits and the expected GeoCOM replies stay the same too: 0.5235987756 rad for 30° and 0.7853981634 rad for 45°. So the frames PtyInstrument produces must be byte-identical to the old ones. Otherwise these replies would drift. This file probably also needs the PtyInstrument import, as the sibling tests get one. Whether the old SurveyAppClient helpers can be deleted once every caller moves still needs a look.